In the player manager screen, the two player list views are named playerListView1 and playerListView2. The names say nothing about which list is which, so anyone reading the activity, its click and long-click listeners, or the tests has to trace back to which adapter and footer each one gets. In fact one shows the active players ("All players") and the other shows the inactive, team-less players ("Free players"). Give the two fields names that say which list they hold, and keep behaviour exactly as it is today. It matters because the listeners and tests reach these fields by name.

Right now the activity keeps two package-visible ListView fields, playerListView1 and playerListView2. In onCreate, playerListView1 is found in the active page and given activeFooter. playerListView2 comes from the inactive page and gets inactiveFooter. The Active* item, long-click and context-menu listeners are wired to the first list and the Inactive* ones to the second. refreshLists then sets activeAdapter on the first list and inactiveAdapter, built from Player.queryByTeam(database, -1), on the second. So the mapping is fixed and clear once traced, but the numeric suffixes hide it.

The fix is a plain rename to activeListView and inactiveListView. These match the existing activeAdapter/inactiveAdapter, activeFooter/inactiveFooter and activePlayers/inactivePlayers names. I considered names based on the tab titles, "all" and "free". But the code already uses active/inactive throughout, and the listener classes are named that way too, so following that keeps it consistent. I keep the fields package-private and non-final, since the listener classes reach into the activity directly. Making them private would mean adding accessors, which is outside this change.

The trap is the string-based access. The Robolectric tests fetch these fields by reflection, with calls like field(manager, "playerListView1"). A compile-time rename won't catch those, so PlayerManagerTest, PlayerQrTest and PlayerProfileTest all need their field-name strings updated, or they'll fail at runtime. ActivePlayerItemLongClickListener and InactivePlayerItemLongClickListener call showContextMenu on the fields directly, so they have to change too. The javadoc in ActivePlayerItemClickListener and InactivePlayerItemLongClickListener also names the old fields, and should be updated so the comments don't go stale. I should probably search the rest of the project for any remaining "playerListView" text, including other listeners or resources, before calling it done.

The order in onCreate has to stay as it is. Footers are added before refreshLists runs, and the comments there explain why: refreshLists only restyles the footers and sets adapters, it never adds them. I'm only swapping identifiers, so that ordering and the assignments of adapters and listeners stay the same.

For testing, the existing tests with the updated names are the right pin. They check that the active list has its expected count, with the "Add a new player" footer as the last row. They also check that a footer click starts the profile activity and that long-press menus on each list act on the correct player set. If those pass against activeListView and inactiveListView, it proves the rename kept each list bound to its own adapter, footer and listeners. A swap in the wiring would show up as wrong rows or the wrong menu.